Several numeric expressions carry explicit casts that do nothing: the use-duration pull values in ModHelper, destroy-speed checks in tool items, and a boss knockback call. They clutter the code, and we want them gone without changing any computed value.

In ModHelper, two item-property lambdas return a pull-style value. When the entity is using the stack, the value is the use duration plus an offset, minus the remaining ticks less another offset, all divided by 20.0F. The whole integer expression is first cast to float, but dividing by the float literal already promotes the int to float. So the cast changes nothing. The offsets (+3/−2 and +6/−6) and the 0.0F branch stay as they are. I am only dropping the cast. I am not changing the operand types or dividing by an int literal, because that would switch to integer division and break the value.

The same redundancy appears elsewhere and gets the same treatment. The (double) casts on getDestroySpeed comparisons in MetalizedSkeletalPaxelItem and WitherizedDiamondSwordItem go, and so do the (double) casts on the knockback arguments in ModEntityEvents, where widening happens implicitly anyway. A test should check that, for fixed getUseDuration and remaining-tick values, the property returns the same float as before.